The @mention highlighting in the post details adapter repeats the same throwaway temporary string in three places: the share post description and two role description blocks. It adds noise without adding meaning. Please tidy these loops so they read more directly, without changing how mentions are coloured or how the text is passed to the read-more views.

In each of the three description blocks, the text is split on whitespace with the regex "\\s+". Every token starting with "@" is wrapped in a green font tag (#00D508), and text.replace swaps the original token for the wrapped one. The result goes through Html.fromHtml into addReadMoreTo on share_post_desc_tv or role_description_tv. The local strngToRpl is built and used exactly once per iteration, so it only stretches each loop body and carries an unclear name. Inlining the concatenation into the replace call gives the same string in the same order.

I'm inlining rather than pulling the loop into a shared helper. A helper would be the bigger win, since the three loops are near-identical, but that touches more structure than this cleanup asks for. Because replace runs on whole substrings, a token can also match inside a longer token or repeat in the text. Inlining doesn't affect that, and any fix for it belongs in its own change. No other code depends on strngToRpl. A test should check that a description with one or more @mentions yields the same HTML string before and after. It should also check that text without any "@" token stays unchanged.